The LiveCreateActivity test signs in by posting straight to the stub server's login endpoint with a hand-encrypted password. It bypasses the app's own sign-in. The setup should sign in the way a user does, so the course it creates belongs to a real app session.

Right now signInWithACourse starts the StubServer, points the app at it, and posts to "passport/account/login" with Backend.SEED_ACCOUNT and AESUtil.encrypSafe(Backend.SEED_PASSWORD). That request only authenticates the test's server helper. Nothing goes through the app's login flow, so whatever session state the app keeps after a real sign-in is probably never set up. The test also has to know the password encryption scheme. SignIn already offers submit and awaitStarted, and other tests use them. Several sibling tests (ImgtxtEditorsTest, TinyRecordingActivityTest, LiveLibActivityTest and others) move to the same call, so this test should match them.

I replace the raw post with SignIn.awaitStarted(SignIn.submit(...)) using the same seed credentials, import SignIn, and drop the AESUtil import. The e_saveGroup post and the groupId extraction stay as they are, since they still depend on the server seeing a signed-in user. The existing tests should still pass, which shows the app-driven sign-in is enough for the later server calls.